The Bitrate class and its serializer are hard to read and review. Parameters and locals have meaningless names like n, n2, n3, bl, bl2 and object. In equals, the incoming parameter is reassigned to a cast of itself, and the comments refer to "the mask n". Anyone checking how missing "value" or "allowed" elements fall back to defaults has to decode these names first. I want the class readable with meaningful names, with behaviour left exactly as it is: same defaults, same encoding rules, same errors. The sibling Server class should get the same treatment so the two stay consistent.

Bitrate has a synthetic-style constructor taking a presence mask and the two field values. The serializer's deserialize method builds that mask either by reading both elements in sequential mode, where it sets the mask to 3, or by looping over decodeElementIndex until -1. In the loop it ORs in 1 for index 0 and 2 for index 1, and throws UnknownFieldException for anything else. serialize skips value when it is 0 and skips items when they equal EmptyList, unless shouldEncodeElementDefault says otherwise. All of that is sound. The only trouble is that the names carry no meaning, so a reader has to track what n, n2 and n3 stand for in each method.

I will rename by role. The mask becomes seen, because each bit records that an element was seen. The int becomes value and the list becomes items, which match the fields and the getters. The loop flag bl becomes reading, the decodeSequentially result bl2 becomes sequential, and the element index n3 becomes index. In serialize, the parameter object becomes bitrate. The literal "value" passed to checkNotNullParameter stays as it is, since that string is part of the null-check message and not a local name. The comments that mention "the mask n" and "Bit 0 of n" need to say seen instead, or they will point at a name that no longer exists.

In equals, the current code assigns the cast result back into the Object-typed parameter and then casts again at every field access. I will introduce a local Bitrate other instead. This removes the repeated casts and stops the method from mutating its parameter, while the instanceof check and the comparison order stay the same. I considered leaving equals alone because it works. But the double cast is the same kind of noise this task is about, and the change is local and behaviour-neutral.

One thing to watch: the constructor parameter value now has the same name as the field. Every assignment already goes through this.value, so the shadowing does no harm, but I will make sure no unqualified read of value in the constructor refers to the field. The same holds for the local value in deserialize, which lives inside the serializer object and not in Bitrate itself. The mask check (seen & 0) != 0 keeps its current logic. Changing conditions is outside a rename, and it can be looked at on its own if needed.

Server has the identical structure, with title and value strings and the same mask scheme, so I will apply the same names there: seen, title, value, reading, sequential, index and other. That keeps both serializers readable side by side. Other generated-looking model classes in the project probably follow the same pattern and may deserve the same pass later, but I will limit this change to these two.

Since nothing should change in behaviour, the tests should pin down the existing contract rather than anything new. Decoding an object with neither element should give value 0 and an empty items list. Decoding with only one element present should default the other. An unexpected element index should still raise UnknownFieldException. Encoding a Bitrate with value 0 and an empty list should omit both elements unless defaults are requested. Equality should still hold for equal fields and fail when either field differs. Running these before and after the rename confirms that it is purely cosmetic.